Deleting a warp can fail with an exception when its name is missing from the stored "warps" list. A delete running alongside a set can also interleave with it, leaving the warp list and the warp files out of step. Deletes should always complete cleanly and stay consistent with concurrent sets.

Right now `action` in CmdDelWarp removes the name with `list.remove(list.indexOf(warp))`. If the name is absent from the config's "warps" list, `indexOf` returns -1 and the removal throws instead of leaving the list alone. Passing the string to `remove` removes it by value, which is a no-op when it is missing. It still removes only the first occurrence, which is fine for a list of unique names. The bigger issue is that `onCommand` runs `action` as an async task. Two such tasks for a set and a delete can overlap between the name check and the list and file writes.

I want one shared monitor, so I synchronize on `CfgVars.class`. CmdSetWarp and CfgUtils.save take that same lock. An instance lock would not work because the executors are separate objects. Moving the work to the main thread would instead put file I/O on the server tick. `save` re-schedules its own async write, so the lock there matters too. Any other writers of the warps list probably need a look. A test should cover deleting a name that is absent from the list, and a concurrent set and delete of the same name ending consistent.